The furniture datasheet binder no longer fits the rest of the app. It still works through the old description holder and the view holders nested in the old furniture description adapter. It also uses the old chooser grid, the cart manager, the server data source for bookmarks, and string and sorting helpers that are being retired. As a result, the full description, album, details and more-info tabs cannot be bound against the current view holders and data layer. The datasheet should bind against them and look and behave as it does today: same buttons, same rows, same album grid.

The binder is a function over the description holder. It reads the album and catalog controllers from the fragment and returns early if either is missing. It then switches on the tab type's ordinal. Ordinal 3 is the full description, 1 is details, 2 is more info, and the album branch builds a photo adapter and a grid. Each branch casts the holder to a class nested in the furniture description adapter. Those nested classes, and the description holder itself, are what the rest of the datasheet has moved away from. The fix is to bind against the current types: the second description view holder, and the standalone album, collection description, details and details-more holders. I will keep each branch's logic intact rather than reorganise it, so the visible result stays the same.

The controller now comes from the fragment's datasheet controller. The description holder exposes isTablet instead of tablet. Its row pool, whose type name is unclear and whose methods are single letters, is replaced by a named pool on the holder, with obtain and recycle. Rows are still recycled from last child to first before each column is cleared, so their views can be reused by the rows built below. Column choice stays in pickContainer: in landscape, rows after the first pairsCount go to the right column, and everything else goes left. addDetailRow now lives on the holder too, so I can call both directly.

For the album, the chooser layout gives way to the grid variant created on the holder's recycler. The inside padding becomes an item margin, and the layout is registered with the fragment's disposables instead of a grid list. Its lifetime then follows the fragment's teardown, and attach replaces refresh. The photo adapter's context accessor and option-notify call are renamed as well. The pixel helper now takes a float, so I pass 1f. The album listener is still added only when the adapter is created, so rebinding never registers it twice.

The details buttons switch to the new item-button factory, create. It returns a holder with view, image and bookmark. The 3D view, cart and website buttons pass an explicit false as the extra flag. Cart availability no longer asks a cart manager; it reads displayCart from the version data in the data layer, alongside the existing resource flag and canBeAddedToCart. The bookmark state comes from the bookmarks table in the database manager. The row-count logic (3, then 4 on tablet or landscape, else 2) stays as it is.

The string and sorting helpers go away. isNullOrEmpty covers the nullable labels, the request-info URL is a non-null string so plain isEmpty is enough, and dynamic fields sort with the standard collections sort. One point needs a look. The new search configuration data only seems to offer collectionSearchName, so both the item name and its fallback read that same field. The comment still describes a three-step fallback, so I should check whether a separate item name exists in the new data.

Tests should bind each tab type with its matching holder and check a few things. The cart button should be absent when displayCart is false. The bookmark button should reflect the bookmarks table. Request info should be hidden when its URL string is blank. Landscape should split more-info rows at pairsCount. A rebind should reuse pooled rows without leaving stale icons.